The Wi-Fi connection test and the smart-device radio test both fill in an ArcWifiConnectResult by copying reply fields across wherever the names happen to match. Any field whose name differs is silently dropped or left at its default, so results can be wrong or incomplete. Each result should be built through the dedicated conversion meant for its reply type.

Right now smartDevConnectResultOf and wifiConnectResultOf both serialise r.data to JSON with a fresh Gson and parse it back as ArcWifiConnectResult. That only works when the reply and the result share field names and types. Any renamed field is dropped or defaulted without an error, while a nested structure or differently typed value that does not fit makes Gson throw instead. A null r.data probably just gives null or an empty result, which hides the problem instead of showing it. The project already has convertSmartDevWifiResult and convertWifiConnectResult, each written for its own reply type. Handing off to them keeps the mapping in one place and makes it explicit, instead of keeping a second reflective copy that can drift away from them.

I'll keep both public signatures so callers stay as they are, and update the javadoc to say which converter each one uses. I still need to check how those converters treat a null response or null data, and whether the Gson import is still used anywhere in the file. A test should build each reply type with known values, including fields whose names differ from ArcWifiConnectResult, and check that every result field is filled as the converter defines.